The Hippy calendar module (XLCalendarModule) has several reliability problems. The method that creates or looks up a calendar by `calendarTitle` goes straight into calendar queries without first checking calendar permission, unlike the other entry points. Cursors from calendar and event queries are never closed, so repeated calls leak database resources. In some failure paths the JS caller's promise is never settled: when inserting a calendar returns no URI while adding an event, and when inserting a reminder fails. The JS side can then hang forever. Every call should settle its promise, and no query should leak.

The calendar-creation entry point checks that `calendarTitle` is non-empty, then queries the calendars provider. It never calls `hasPermission(promise)` first. The other methods probably guard with that helper, which I take to reject the promise itself when access is missing, since callers just return on false. I'll add the same guard right after title validation and before the color defaulting. That way a missing permission gives a clean rejection instead of an exception from the content resolver.

Every query in this module returns a `Cursor` named `result`, and none of them is closed. The create-or-lookup path, the calendar query, the event-adding path and the event query all leak. A try/finally around each would be tidier, but these methods branch on `getCount() == 0` and call back in several places. So I'll close the cursor explicitly on each branch, as soon as it is no longer read:
- In the "not found, create it" branches, right after the count check or before the insert, since the cursor isn't used after that.
- In the found branches, after the rows are copied into the JSON array.
- In the error branches, before the error message is built.

I need to check that each branch closes exactly once. No branch may touch `result` after closing it. In particular, in the add-event path the `moveToFirst` read of the calendar `_id` must come before the close.

The add-event path also has a silent failure. If inserting a new calendar returns a null URI, the method returns without calling back, and the JS promise never settles. I'll reject it with a calendar-creation-failed message before returning. The same applies to the reminder insert: when its URI is null, the success callback is skipped and nothing else runs. I'll add an else branch that rejects with a reminder-failed message. I'll keep the existing Chinese message style so callers see consistent text. What happens when the event insert itself fails still needs a look.

Tests should cover these cases:
- Calling the create method without calendar permission rejects the promise and does no query.
- A mocked resolver returning null from `insert` for the calendar, or for the reminder, rejects the promise rather than leaving it pending.
- With a mock cursor, `close()` runs once on the found path and once on the not-found path of each query method.